DeviceRule is a plain Java class, but its seven match methods compare values against the Build fields using a helper from the Kotlin runtime. That ties this Java code to the Kotlin standard library for nothing more than a null-aware string comparison. The class should compile and run with only the Java platform and Android, and its matching behaviour must stay exactly as it is now.

Each of matchesAlpha through matchesTheta returns Intrinsics.areEqual(value, field) for one of Build.BRAND, DEVICE, HARDWARE, MANUFACTURER, PRODUCT, BOARD, and VERSION.RELEASE. That call is a null-tolerant equals: it is true when both sides are null, false when only one is, and otherwise defers to equals. java.util.Objects.equals has the same contract and is part of the Java platform, so I can swap it in on every method without changing any result, including the null cases. Those matter here because Build fields can be null on some devices or in unit-test stubs. A plain value.equals(...) would be the obvious alternative, but it throws when value is null, and flipping the operands only moves the risk onto the Build field. Objects.equals avoids both. It needs API 19, which is probably below this project's minSdk, but that is worth checking.

The only other edit is replacing the kotlin.jvm.internal.Intrinsics import with java.util.Objects. If nothing else in the class uses Kotlin, the class no longer depends on it. Whether the module can then drop the Kotlin dependency depends on other files, which I still need to look at. A test should pin down that each matcher returns true for the current Build value and false for a different string. It should also cover a null argument: true only when the corresponding Build field is itself null.